The chat's camera recorder ("+" → Camera) can only take a still picture. Users want to hold the shutter to record a short video and send it to the friend as a video message, with its cover and length, the same way a confirmed picture is sent today.

Today `onRecordResult` sends whatever file the recorder confirms to the stored chat. It passes a hard-coded "image/jpeg" to `MediaMessageContentFactory.create`. That was fine while the recorder could only produce a picture. Once a hold on the shutter records a clip, the confirmed path can be a video file, and forcing the image type would send it as a picture. So I drop the explicit MIME type and call the path-only `create`. I expect that overload to infer the kind from the file and build a video message with cover and duration when needed, though I still need to check how it decides.

The `VideoRecordCapability` branch stays unchanged. `startRecording` still clears `recordResult` so the file goes to this chat. I only reword the comments to say "picture or video". The work that matters is elsewhere: the capture bar gets long-press start and release end, and `RecordingActivity` gets recording, the tip timer and a first-frame preview. A server-backed test should check the tip counting seconds, cancel deleting the clip, and confirm delivering a type 5 message whose file the server serves back.